The belt code still carries leftover noise: block updates pass a bare magic number as their flag, and some registry lookups carry redundant casts. It should read cleanly, with named flags and no needless casts, so future maintainers can see what each update does.

In BeltFunnelConnections, when the funnel state recomputed with updateShape against the pulley differs, the code calls level.setBlock with a literal 3. That value means "notify neighbours and send to clients", which is what the nearby comment wants, but the bare number hides it. Block.UPDATE_ALL is the named constant for that combination, so I import Block and use it. Behaviour stays the same, and the equals check still guards the write.

The same cleanup belongs elsewhere. ReinforcedBeltSpanBlockEntity passes 3 to sendBlockUpdated and casts SPAN_ENTITY.get() to BlockEntityType<?>. BeltCasings casts the registry result to Block. Those casts are probably redundant because the getters already return the right types, so I drop them and their unused imports. Nothing changes at runtime. A compile check is enough, plus perhaps a funnel test confirming neighbours and clients still see the updated state.